The game screen's layout code reads shared layout fields whose names do not describe what they hold. The mahjong board is positioned with fields called infoX, hintGap, infoRowHeight, hintY and innerPadding. The pressured-mode time bar uses scrollbarWidth, menuWidth, cursorGap and separatorHeight. The loading bar uses contentX, contentHeight and dotSize. The star/pound softkey switch is called pointerX. Anyone tuning the layout for another screen size, or fixing a drawing bug, has to work backwards from each use to learn what a field means. The layout fields should be renamed after their real roles, and rendering and key handling must not change.

Today the board renderer in drawBoard places each tile with a set of ScreenLayout values. The x origin is ScreenLayout.infoX, the y origin is hintGap, the cell size is infoRowHeight by hintY, and each stacked level is shifted up and left by innerPadding. The same expressions appear in the clip rectangle, in the tile-sheet offset calculation, in the cursor placement and in the second board pass that draws tileImages[0]. Nothing in those names says tile width, tile height, board origin or per-level offset. The comment even says "shifted up and left by innerPadding", which reads as if it were padding.

The HUD has the same problem. drawHud builds the pressured-mode time bar from scrollbarWidth as its x, cursorGap as its y, menuWidth as its width and separatorHeight as its height. The elapsed-time label and the "string 85" label in the paint path reuse cursorGap + separatorHeight + 2 as a baseline. The loading screen draws its progress bar at contentX and contentHeight with dotSize as the bar height. onKey and the "Exit"/"#Exit" label depend on pointerX being nonzero to mean that '*' and '#' act as soft keys. That name suggests a pointer coordinate, not a flag.

The cause is only naming. The values are right, but the fields were never named for what they hold. I will rename the fields in ScreenLayout itself rather than add local aliases or comments in this class. Other classes read the same fields under the same misleading names. GameMenu, for example, uses rowSpacing as the account cap and shadowOffset as the ranking row count. A rename at the source fixes every reader at once, and aliases would leave two names for one value. The new names are boardX, boardY, tileWidth, tileHeight and layerOffset for the board. The time bar gets timeBarX, timeBarY, timeBarWidth and timeBarHeight. The loading bar gets loadBarX, loadBarY and loadBarHeight, and the softkey flag becomes starPoundSoftkeys. contentWidth keeps its name because it really is the loading bar width here.

Every use must change mechanically, with no change to the arithmetic. The board expressions keep the form origin + (size − offset) × index − offset × (level − 1). The tile-sheet shift still subtracts tileWidth × (tile % 7) and tileHeight × (tile / 7). The cursor keeps its −9 x nudge and its tileHeight >> 1 y nudge. The HUD clip still spans timeBarY + timeBarHeight + 2. Both onKey branches must use the renamed flag, and so must the Exit label, or '*' and '#' would stop mapping to the soft keys. The comment above the board loop and the one in onKey need updating so they match.

Beyond this class, loadConfig and applyScreenSize probably assign these fields by name for each screen size, and those assignments have to follow the rename. The derived initialiser for the board x also refers to the tile width and needs a look. Any other reader of the old names must be found, because a missed one would fail to compile, not misbehave quietly. That makes the compiler the main safety net.

For testing, a pure rename should give the same pixels. I would capture the board at several stack heights, the cursor position, the pressured-mode bar at partial time, the loading bar at around 50 percent and the Exit label, on the 176x208 defaults and on at least one other configured size. Then I would compare the captures before and after. I would also check that '*' and '#' still act as soft keys when the flag is set and do not when it is zero.